On the reset-device screen, the success callbacks that load device details and network-setup guidance crash when the server reports success but returns no data. The screen should stay up and treat missing data as empty details or guidance, without crashing.

Right now the success callbacks in ResetDeviceViewModel clear the loading state and then call data.getDetails() and data.getGuidanceDetailVOS() without checking data. If a response succeeds with a null body, both calls throw a NullPointerException after the loading indicator is already gone. The fix is to guard at the point of use: when data is null, post null to deviceDetails or guidanceDetails. I keep the showLoading(false) call first so loading still clears on every path. Posting null is probably better than skipping the post, because observers get a definite signal instead of stale or absent data.

This means observers of both LiveData fields now need to handle null. I still have to check the fragment or activity that observes them. A test should feed each callback a null data object and assert that there is no exception, that loading is cleared, and that null is posted. A second case with non-null data should assert the field is posted unchanged.